The quaternion conversion helpers have names that don't say which way they convert. `toQuaternion` and `toMatrix` both take an output array and an input array, so a reader has to check the argument types to tell matrix-to-quaternion from quaternion-to-matrix. Swapping them by mistake is easy to miss during review. The conversion direction should be plain from the helper's name alone. Callers such as the matrix interpolation evaluator need updating to match, with no change in numeric behaviour.

Right now `MatrixEvaluator` turns each rotation from the polar decomposition (`post_s`, `matR`, `matb_post_s`, `matb_post_matR`) into a four-element quaternion using `Quaternion.toQuaternion`. After the slerp, it turns the blended quaternions `R` and `R_mat_r0` back into nine-element matrices using `Quaternion.toMatrix`. Both helpers take the destination as the first argument and the source as the second. Because the two calls have the same shape, the names alone don't make the direction explicit, and a mix-up would only show as wrong rotations at run time.

I'm renaming them to `matrixToQuaternion` and `quaternionToMatrix`, so the source and target kinds appear in the name. Adding overloads or new wrappers is one option, but it would leave two spellings for the same operation. A plain rename is cleaner, and the call sites stay argument-for-argument the same. The declarations in `Quaternion` need the same rename, and any other callers in the project still need checking so nothing keeps using the old names. This evaluator has six call sites: four matrix-to-quaternion and two quaternion-to-matrix. The argument order stays destination first.

No behaviour should change, so a test only needs to confirm that results are the same as before. One check is a round trip through `matrixToQuaternion` and then `quaternionToMatrix` on a known rotation matrix, comparing within a float tolerance. Another is an interpolation at a fixed fraction, comparing its output against values recorded with the old helpers.